The start tool that boots the app under Robolectric and follows an -Dapp.flow script cannot get through the RTK part of the app. That part needs an NTRIP caster to connect to, and none is set up. When the app ends its own process with System.exit, for example on a relaunch or from its crash handler, the whole run dies instead of carrying on as Android would. Tapping by text can also hit a matching view on a pager page that is off screen. The tool should walk these flows the way a device would.

Today the launcher sets up the business server, the sensors and the crash log, then opens the launch activity and runs each step in turn. A "tap" step finds the first shown view whose text, description or #id matches. It then taps that view, the clickable view holding it, or a Checkable beside it. The RTK screens have no caster to read from, so they cannot show anything real. When the app calls System.exit, the JVM simply stops mid-flow.

For the caster, I want the existing NtripCaster replacement run in process. I give it port 0 and the sample RTCM3 file, and it reads the default accounts file. I take its first mount and account and write host, port, mount, username and password into SPUtils under the cors_* keys. I also write the TCP host and port under ep_tcp_*. The caster closes in the finally block next to server?.stop(). The RTK service loops a silent sound through MediaPlayer, and Robolectric's shadow wants media info for whatever it is given. So I install a provider that returns a very long duration, and the player never runs out.

For System.exit, I install a SecurityManager for the run. It allows everything except exit, which sets a volatile exited flag and throws a SecurityException. The other way would be to stop the app from calling exit, but that means changing app code. It would also hide the real restart path that I want the tool to cover. Each step now runs inside runCatching. A failure is rethrown only if the app did not exit, and when it did exit I call relaunch(). Relaunch does what Android does for a new process. It stops and destroys the activity stack top-down, skipping pause/stop for the ones already stopped, then clears the stack and the stopped list. AppDriver.endServices() ends the services. Then instrumentation.newApplication builds a fresh Application from the old one's class name and base context, and I set it as RuntimeEnvironment.application. callApplicationOnCreate follows, then a settle and a show. Settings and files persist because the context and storage are the same. The activity the app asked for probably arrives through the existing started-activity handling, since the exit usually comes after the startActivity call. That still needs a check against the app's restart code. One edge case is an exit thrown from a background thread. The flag is volatile so the main loop sees it, but the uncaught exception handler will also log that SecurityException. The manager is removed in finally.

The tap and touch helpers move into AppDriver, so the screen tests and this tool share one version. ScreensTestSupport.tap becomes a delegate to it. AppDriver also needs shownViews, which returns every match rather than the first. Tap can then prefer candidates whose on-screen x lies within the root view's width. That keeps a pager's neighbouring page from winning. Its wait grows to 30 seconds and it throws AssertionError. AppDriver also has to report running services to the ActivityManager shadow, because the app asks whether its service runs.

The javadoc gains the process restart and the caster, and the tap step's description notes the on-screen preference.

A test should check three things. A flow that triggers the app's relaunch continues with a fresh Application and lands on the requested activity. Tapping a label that also appears on an adjacent pager page hits the visible one. The RTK screen connects to the local caster using the stored settings.